Pages that measure how long they stay on screen each use their own duplicate timer class: StatTimer in the photo editor, StayTimer in the mini-app page. They should share one page-duration timer, so timing for statistics behaves the same everywhere and there is less duplicate code to maintain.

The editor keeps a StatTimer field, named statTimer, and creates it at the end of setup with StatTimer.create(). The mini-app activity does the same with StayTimer as pageTimer. Both do the same job: they record a start time and later report the elapsed milliseconds for statistics. I'm introducing a single StopWatch in com.elrovio.util. It uses SystemClock.elapsedRealtime() and keeps the same create() factory. It also offers start/reset, getDuration, getElapsedTime and stop, so the call sites written for either old class probably keep compiling without touching their logic.

I'm keeping the field name statTimer in the editor to avoid churn. I still need to check every method the editor calls on the timer and confirm StopWatch has a match. I also need to find any other users before deleting StatTimer and StayTimer. A test should pin down that create() starts timing immediately, that reset() restarts it, and that stop() returns the time since the last start without resetting it.